The detector-specific zone settings presenters, such as the water leak one, still type their view against the old nested view interface of the zone settings list contract. That contract now exposes its view under a different name, so these presenters no longer line up with it. The water leak presenter should compile and behave as before against the contract's current view type.

WaterLeakPresenter takes its view as a constructor property, passes it to DefendZoneSettingListPresenter along with zoneId and showAdvanced, and returns it from getView(). All of this is typed as DefendZoneSettingListView, which is imported directly as a nested member of DefendZoneSettingListContract. The contract's view type is now reached as DefendZoneSettingListContract.View, so the old import and both type references no longer match what the base presenter expects. Nothing else in the class needs to change. The loading and writing logic, the detector type handling and getZoneId() stay as they are.

I'll import the contract itself and refer to DefendZoneSettingListContract.View. That reads clearer than importing the nested View alone, since a bare "View" would be ambiguous next to Android's View. The same rename has to reach the sibling presenters: temperature/humidity, CO, curtain infrared, magnetic contact, outdoor, and probably others. Some of those also move to getContext2() or switch item types, but this class uses neither. There is no behaviour to test beyond a compile check. A smoke test that the water leak settings screen still builds its rows would confirm that the wiring through getView() is intact.